Helper calls across the app and its tests go through numbered variants such as ConfigUtils.putString3, putBoolean2, subscribe2, setText2 and GsonUtils.fromJson3/toJson2. The numbers carry no meaning and make the code hard to read. Callers should use one plainly named method for each operation.

In this test, a stored order number is written under PreferenceKeys.yunsign_number with ConfigUtils.putString3 before HomeActivity is launched, and the test then expects the next started intent to be YunsignWebViewActivity. It is unclear why the suffix is there. Other callers of these helpers also use numbered names: putBoolean2, subscribe2 on BaseActivity, setText2 on view holders, and fromJson3 and toJson2 in GsonUtils. Reads already go through plain ConfigUtils.getString, so the numbering is not consistent. I am consolidating on the plain names, and each call site, production and test alike, needs the same switch. That includes AppTestCase.signIn, HomeTabsTestCase, AppStartActivityTest, AuthUtils, HomeActivity's jpush tag write and the closeWeb handler in YunsignWebViewActivity.

The test's own behaviour should not change. It still has to store the order number under the same key and still expect the contract page to open. I still need to confirm that ConfigUtils.putString writes to the same preference store that the app reads through getString. If it used another file or an async commit that the read races with, this test would catch it, because Home would not find the number.